The no-argument callbacks in the my-files screen, such as DismissDialogAction, implement an unclear interface, n51, through a method called E(). Callers that expect a standard Kotlin zero-argument function cannot use them directly, and the code is hard to read. They should implement Kotlin's standard no-argument function type instead.

DismissDialogAction extends Lambda and implements n51. Its E() sets showDialogState to false and returns Unit. Its comment says it hides the dialog but leaves the selected path as it is. The name n51 tells a reader nothing, and E() is an odd entry point. The same pattern repeats across the sibling actions, including DeleteClickAction, ConfirmDeleteAction, SelectFileAction and ViewPdfAction, and across several helpers in the unnamed package. I could wrap each one in an adapter, but that adds a layer. Replacing n51 with kotlin.jvm.functions.Function0 and renaming E() to invoke() fixes it at the source and lets Kotlin callers call these objects directly.

The body of this class does not change. It hides the dialog, keeps the path, and returns Unit.INSTANCE. The other classes have to change with it. DeleteClickAction's onDelete field becomes a Function0 and calls invoke(). ViewPdfAction's navigateTo, which takes the one-argument p51, becomes Function1. Any remaining E() call sites or n51 references still need a look before I remove the old interface. A test should check that invoke() sets the dialog state to false, leaves the path untouched, and returns Unit.